Several names in the Carrington view code no longer match what they refer to. The extent pick mode is still called "radius" everywhere, even though clicking sets the CME's longitude and latitude extent. A grid loop index is named as if it indexed planets. A list of labels is called rectangles. A date parameter is named img. "altitude" is misspelled. One comment points to a hard-coded line number rather than naming the method it means. Please rename these to say what they are. Behaviour must stay exactly the same, and readers should no longer be misled about what each piece does.

Today, runCMEClickExtent in the dashboard controller calls setCmeRadiusInProgress(true) on the carrington component. The component's flag isCmeRadiusInProgress then guards the click branch commented "CME Extent". That branch writes setLongExt and setLatExt from the raw click position. Nothing in it deals with a radius, so the name misleads anyone following the pick flow. I'll rename the field, the setter and every use to isCmeExtentInProgress and setCmeExtentInProgress. The crosshair cursor toggling stays as it is. Because the setter is public, I still need to search the project for any other callers before the rename goes in.

In the grid field-line computation, planetPositionIndex is always 0. It picks the single PositionWrapper that holds the grid points, so gridPositionsIndex describes it. The nearby comment says the grouping "at line 956" depends on the exact longitude count. Line numbers drift, so I'll name updateGridFieldLines instead. The notes about int truncation stay: 20 longitudes with a step of 18 and 20 latitudes with a step of 9. The loop logic itself doesn't change.

The same cleanup covers the nearby files. In CarringtonHelper, the rectangles list becomes labels and the img parameters become date. In CarringtonModel, altititudeLabel becomes altitudeLabel. In CarringtonItemBuilder, rootPanel becomes cMapNode, which also drops the redundant alias in the leaf branch. The menu lookups use the CarringtonItemBuilder.DEFINE_CME and DEFINE_SPIRAL references rather than literal titles, and the MenuItem casts go. I'll check that the constants' values match the real submenu titles. This is a pure rename, so there's little to test for behaviour. A useful check is that an extent click sets both extents and then clears the mode, and that the grid request still sends every date in one call.